In the extended linked group setup wizard, the screen where the user enters a group name gets stuck after a failed create request. The first tap sends the request and blocks further taps, but if the server returns an error, every later tap falls through to the error hint and no new request is sent. The user has to leave the wizard to try again. The same happens if the screen is paused while the request is still pending. After an error, or after returning to the screen, the user should be able to tap again and retry creating the group.

When the name field is not empty and `requestPending` is false, the fragment sends one of three create calls on the controller, based on the wizard's link type: switching, shutter or garage door. Each call gets a success lambda and a fresh `ActivityErrorListener`. Right after, it sets `requestPending` to true so a double tap doesn't send a second request. The comment there admits that nothing in the fragment ever resets the flag. A failed request therefore leaves the guard closed for good. In `onPause` the fragment calls `registerHandler(CreateExtendedLinkedGroupRequest.class)` on the controller, which probably detaches or cancels the pending response handling. After that no callback will arrive to reopen the guard either.

The fix has two parts. For errors, I will build one error listener per tap as an anonymous subclass of `ActivityErrorListener`. It overrides both `onErrorResponse` overloads, the one with only the HTTP status and the one that also gets an `ErrorResponse`. Each override clears `requestPending` and then calls super, so the activity-level error display works as before. I need to override both overloads because I can't be sure which one the client calls. Typing the variable as `ErrorCallback` needs imports for that interface and for `ErrorResponse`. One shared instance works for all three branches, since only one of them runs per tap. I could instead reset the flag inside each success lambda, but on success the wizard moves on, and the bug is about failure, so the error path is the right place. For pause, I will set `requestPending` to false in `onPause`, because the pending response is dropped at that point and the user must be able to send again on return. I'll also update the comment by the flag to say what resets it now.

Edge cases. An error callback can come after `onPause`. Clearing the flag a second time does no harm. If the link type matches none of the three branches, `requestPending` is still set to true even though no request goes out. That is how it behaves today and this change does not touch it, so I'm leaving it for now. The reset happens on the main thread only if the client delivers callbacks there, which I should check. The success handlers (`onSwitchingGroupCreated` and the others) need no changes.

A test should check four things. First, after a simulated error through either overload, a second tap sends a new create request. Second, while a request is pending and no reply has come, a second tap still sends nothing and shows the hint. Third, after `onPause` and resume, a tap sends again. Fourth, the base error handling still runs when the error callback fires.